The petition action screen no longer builds against the rest of the actions code. The base action fragment now expects a layout id property rather than a getter method. The action model exposes its display title as a property. The Java observer that feeds petition alerts and state changes calls the fragment's handlers on the instance, but those handlers are private. Bring this fragment in line so the screen compiles and keeps behaving as before.

Today PetitionActionFragment overrides getLayoutId(), reads the title through action.getDisplayTitle(), and keeps onBackButtonClicked, onTakeActionAlert and onPetitionStateChanged private. The Java PetitionObserver dispatches on a kind value: 0 goes to the alert handler and anything else to the state handler. It is moving to plain instance calls, fragment.onTakeActionAlert(...) and fragment.onPetitionStateChanged(...). A Java class cannot reach private Kotlin members, so those handlers have to become public. I am making onBackButtonClicked public as well, to match QuizActionFragment, where onBackClick and the other handlers get the same treatment. The layout override becomes override val layoutId, as QuizActionFragment and ArticlesSearchFragment do. The title becomes action.displayTitle, which probably follows a model that now exposes a property.

I would rather widen visibility than write wrapper methods or keep a static-style bridge. The other fragments already take this route, and a bridge would be one more path that can drift from the real handlers. Behaviour should not change. An explicit success still dismisses the fragment, the points badge is still set only for positive points, and the state handler still uses requireView, so it must only run while the view exists. A test should pin down that kind 0 reaches the alert handler and any other kind reaches the state handler. It should also check that the header shows the action's display title.